The sticker editor misbehaves in several ways. Re-styling an existing text sticker draws whatever is in the text box instead of the sticker's own text. Each time the shape panel opens, the "reset" and "round" entries are added again. After one background removal, every later image pick goes back to background removal. Saving can loop forever on an image that will not shrink below 100 KB, and it leaves oversized copies behind. Each of these should be fixed so editing and saving behave predictably, with one sticker file per save.

When a text sticker is styled, the StaticLayout is built from edt_text and measured against it. That is right for a new sticker. When mSticker is already a TextSticker, though, the text box can be empty or hold something else, so the rendered bitmap gets the wrong words and the wrong width. I'll take the text from the TextSticker when mSticker is one, and fall back to edt_text otherwise. Both the layout and measureText must use the same string, so I'll compute it once and pass it to both.

The shape panel branch inserts "reset" and "round" at positions 0 and 1 every time it shows the panel, so the list grows a new pair on each open. I could strip the two entries when the panel closes, but that means tracking every way the panel gets closed. It's simpler to skip the insert when "reset" is already present. When the entries are inserted, the adapter has to hear about it, so I'll call shapeList.notifyDataSetChanged(). shapeList may not be created yet, so that call needs a null check.

isBgRemove is set when the user asks for background removal and is never cleared on either pick path, the gallery/crop path or the camera path. That makes it sticky. I'll clear it right before starting BackgroundRemoveActivity in both places, so the next pick falls through to the shape panel as the comment says it should.

Saving has two problems. First, the drawing-cache snapshot of layout_inflate is taken inside doInBackground, which touches a view off the UI thread. I'll move it to onPreExecute, which runs on the UI thread, and leave only the scaling and compression in the background. I'll also catch Exception and OutOfMemoryError there, since createBitmap on a large view can fail. If it does, bitmap stays null, and I still need to check how doInBackground handles that before createScaledBitmap.

Second, the retry in the MediaScannerConnection callback keeps calling SaveSticker as long as the file is over 100 KB. If even the lowest quality can't get under that, it never stops. Every pass also writes a new timestamped WEBP, and the rejected ones stay on disk and in the media store. I'll allow a retry only while sizeReduceCount < 3. That count is probably the step that maps to the lowest quality, which I should confirm against how sizeReduceCount lowers quility in doInBackground. Before each retry I'll delete the rejected file: through the content resolver when the scan returned a uri, and directly with new File(s).delete(). That way only the final attempt survives. Once the limit is reached, the over-size file is kept and the normal path continues. I'll also update the doc comment to mention the new stop condition.

For tests, I want four checks. Re-styling an existing text sticker should render that sticker's text even when edt_text differs. Opening the shape panel several times should keep exactly one "reset" and one "round" at the top. After a background removal, a following plain gallery pick should open the shape panel. Saving an image that stays above 100 KB at every quality should finish after a bounded number of attempts and leave exactly one file under ".privodor".